The TTS activity base class, and a few related helpers, carry throwaway local variables. Each is assigned once and then immediately returned or passed on, and some use verbose generic declarations. This makes small methods noisier than they need to be. The wanted outcome is a tidy-up of this code that leaves speech configuration and synthesis behaviour exactly as it is today.

In TtsBasisKxActivity, getInitConfig builds a params map from getParams2 into a local and then builds an InitConfigKx into another local, only to return it. getParams2 still declares its HashMap with explicit type arguments. The speak method stores the result of synthesizer.synthesize(text) in a local before returning it. None of these temporaries is read twice or changes how the code behaves, so I can inline them. Using the diamond operator is fine as long as the project builds with Java 7 or later source level, which is worth confirming. getParams2 is protected and probably overridden by subclasses. Inlining it into the constructor call still invokes it exactly once, so overrides keep working.

The same cleanup runs through MusicKxActivity, MyKxSyntherizer and SaveFileListener. In SaveFileListener, the FileOutputStream is now kept in the ttsFileOutputStream field instead of a local. I should check that this field exists and is used consistently. Tests only need to confirm that the params and the synthesize return value are unchanged.